The password dialog handler is hard to follow because its field names and comments don't match what the fields hold. The field called the key field actually holds the user's email. The field called the hint field, built from a constructor argument named wif, holds the recovery key when resetting or restoring and the WIF only when creating a wallet. Comments also call the reset and restore inputs a WIF. Please make the names and comments in the handler, and in the nearby dialog listeners, describe what each value really is. Behaviour must not change.

Each mode of the listener sends the same two fields to the wallet-key calls. The field now named keyField is always the first argument to walletKeys.recoverAccount, setupAccount or saveAccount, and that argument is the account email. The field now named hintField changes role by mode. In mode 0 it is trimmed and passed to recoverAccount as the recovery key. In mode 1 it is the WIF imported during bootstrap. In the default restore path it is the third argument to saveAccount, which is also the recovery key. The class comment and the inline comments call this value a WIF in places where it is the recovery key, and the reset comment says "recovery key and WIF were rejected" when the inputs are really the email and the recovery key.

The fault is only in naming, but it costs something real. Anyone wiring a layout to this listener, or checking which input is trimmed, would read keyField as the recovery key and hintField as a hint, and both readings are wrong. So I'm renaming keyField to emailField, hintField to secretField, and the constructor parameters key and wif to email and secret. I'm choosing a neutral name, secret, for the shared field because it holds the recovery key in two modes and the WIF in one. Keeping "wif" would be wrong two times out of three, and "recoveryKey" would be wrong in mode 1. The class comment gets a short statement of what secretField holds in each mode, in place of the old note about the constructor argument being stored and passed on.

Inside the private methods the names can be exact, because each method knows its mode. resetPassword and restoreWithRecoveryCredentials take the secret as recoveryKeyField and the email as email. createPasswordAndBootstrap keeps wifField for the secret, since in that path it really is the WIF, and renames key to email. The argument order at each call site in onClick stays as it is, so the same EditText still reaches the same walletKeys parameter. I'm also fixing the comments. The reset comment will say the email or recovery key was rejected and that only the recovery key is trimmed. The restore comment will say the recovery string comes from the entered recovery key and is imported in place of a WIF.

The trim behaviour must not change. Only the recovery key in reset mode is trimmed. The password is never trimmed, and restore passes the recovery key untrimmed to saveAccount. I'm keeping that asymmetry exactly as it is and not fixing it while renaming. The match check between the password fields is also unchanged.

Because keyField and hintField are public final fields, other code may read them by name. I still need to search the project for those references and update them, because anything outside this class that uses the old names will fail to compile. The related listeners have the same kind of problem. DialogShowListener calls its mode-0 paste target an address when it is the WIF import field, and calls the copied txid a destination. ButtonBindingShowListener names the recovery key wif. FillTextClickListener's pasteAddress actually pastes into the WIF field. I'm renaming those too, so the whole import and recovery flow uses one vocabulary.

Since nothing should behave differently, a test should pin down the routing. For each mode, fill distinct text into the four EditTexts and check which values reach recoverAccount, setupAccount and saveAccount, and in what argument positions. Email goes first. In reset, the recovery key arrives trimmed. In restore, the recovery key arrives as entered. A mismatched confirmation should still return before any walletKeys call.